The field in SmsChatActivity that holds the top of the window's visible display frame is called scrollFirst. The name suggests a scroll position or first visible item, yet it stores rect.top from getWindowVisibleDisplayFrame. DragTouchListener and KeyboardLayoutListener both read and write it, and a reader has to trace the code to learn what it means. The goal is a field name that says what the value is, with every use and comment updated to match. The drag-and-dock and keyboard-layout behaviour must stay exactly as it is.

At present, DragTouchListener and KeyboardLayoutListener share one int on SmsChatActivity, scrollFirst. Each one checks whether it is still not positive, and if so fills it with rect.top from the decor view's visible display frame. After that the value is reused as an offset. The drag code adds it to messageList.getTop() for the lower bound on the new top, and to messageList.getBottom() when deciding whether a drop should dock the floating view. KeyboardLayoutListener adds it to messageList.getBottom() when calling limitBottom. The name scrollFirst fits none of these uses, and the comments have to say "the frame top" to explain it. That mismatch is the whole problem.

I'm renaming the field to frameTop rather than adding a wrapper or a separate accessor. The value is already a plain package-private field that these listeners touch directly, so a rename keeps the semantics and adds nothing. Every read and write has to move together: the declaration in SmsChatActivity, both lazy-init blocks, both bound checks in the drag handler, the limitBottom call, and the comments that mention the old name. Other references to scrollFirst elsewhere in the project probably don't exist, but I should search before building, because a missed one won't compile.

There is no logic change. The "<= 0" guard, the strict comparisons, and the clamping against screenHeight and screenWidth all stay as they are. A test should fix the behaviour in place. After the first layout, frameTop should equal the visible frame's top. A drag whose new top is not strictly greater than messageList.getTop() plus that offset should leave top at -1. A drop whose lower point passes messageList.getBottom() plus the offset should still dock the view.